Several Robolectric test classes each carry their own copy of the same reflective helper that builds a SOCKS proxy node. These include the app-start test, the VPN connect, jobs and controller tests. Two of them also copy a small loop that waits for the next intent sent to the service. Any change to the node's constructor or to how the service intents are checked has to be made in every copy. I want these test fixtures defined once and reused by all of these tests, so they stay consistent and are easier to maintain.

Today each test class defines a private `node` function. It finds the `ProxyNode` constructor whose first parameter is a primitive long and fills every parameter with a zero, false or null default. It then sets the id, the name "node $id", `ProxyType.SOCKS`, the server and the port. In the start test the copy fixes the server to 127.0.0.1 and the port to 1080. The other copies take a server and a port. `VpnJobsTest` and `VpnControllerTest` also each copy `nextServiceIntent`, which polls `shadowOf(app).nextStartedService` up to 500 times with a 10 ms sleep, asserts the intent's action, and otherwise throws "no $action intent".

I'll move both helpers into one top-level file in the `unnamed` test package. The node builder becomes `socksNode(id, server = "127.0.0.1", port = 1080)`, so the start test can call `socksNode(5)` and keep exactly its old values. The VPN tests pass their own server and port, such as 20808 or a freshly freed port. `nextServiceIntent` gains an `Application` parameter because it no longer has the test's `app` property to read from. I'm keeping the reflective construction as it is rather than calling the constructor directly, so no test starts to depend on the full parameter list.

Each test class then drops its private copies and any imports that become unused: `ProxyType`, the old `ProxyNode` import in the start test, and `Intent` in the jobs test. The start test imports `unnamed.socksNode`. No behaviour changes, so the existing tests are the check. They should compile and pass as they did before.